The adapter that shows saved signature images in a grid still uses a view holder called CountryViewHolder, with a field named flag_imageview. The class has nothing to do with countries or flags. It lists image files from the Signatures_PNG or Photo_Signatures folder. Anyone reading or changing it is misled by these names, which look left over from an unrelated list of countries. Please rename the holder and its image field so they describe what they hold: one image cell in the creations grid. Behaviour, layout and click handling should stay exactly as they are.

Adapter_Creations extends RecyclerView.Adapter parameterised on an inner class, CountryViewHolder, which holds one ImageView called flag_imageview, looked up by R.id.image_v. onCreateViewHolder inflates R.layout.item and wraps it in that holder. onBindViewHolder has Picasso decode the file at the given position to 200x200 with a centre crop and load it into flag_imageview. It also attaches a click listener that hands the path list and position to the viewer. None of this concerns countries or flags, so the names are the only problem. Nothing is wrong with how the adapter works.

I'll rename the holder to ImageViewHolder and the field to image_view. The local variable in onCreateViewHolder becomes imageViewHolder to match. I considered a shorter name like ViewHolder, but it would be confused with RecyclerView.ViewHolder, which the class extends. ImageViewHolder says what the holder contains. The view ID R.id.image_v and the layout stay as they are, because renaming resources would touch XML for no gain.

The holder is a non-public inner class, so the rename should only reach the generic parameter in the class declaration, the return type of onCreateViewHolder, the local variable and constructor call in onCreateViewHolder, the parameter of onBindViewHolder, and the class itself. Every one of these has to change together or the adapter won't compile against its own type argument. It is probably worth searching the project for any outside reference to Adapter_Creations.CountryViewHolder, though none is likely given its visibility. No behaviour changes, so a test only needs to confirm that the adapter still binds an image into each cell and that a click still reports the right position. A successful build is the main check.